DatabaseManager's method names are confusing. Its seven-argument query (table, columns, selection, args, groupBy, having, orderBy) is called queryOrdered, and its open method is easy to mix up with DatabaseWrapper.open. Callers should use query and openDatabase instead, with behaviour unchanged.

Today queryOrdered overrides a DatabaseAccess method. It starts with an empty single-column MatrixCursor and only queries when this.database is non-null. open logs the path, closes any open database and calls DatabaseWrapper.open; on failure this.database stays null. The name queryOrdered is misleading because the signature is the plain SQLiteDatabase.query shape with groupBy and having. Plain "open" reads too much like the static DatabaseWrapper.open it calls.

Because of @Override, the declaration in DatabaseAccess has to be renamed to query at the same time. Every caller of queryOrdered and of DatabaseManager.open also needs updating. I still need to check that DatabaseManager and DatabaseAccess have no existing query with the same parameter list, which would clash. Only the names change, not the bodies. Tests should confirm that query still returns the placeholder cursor when no database is open, and that a failed openDatabase still leaves the database null.